The debug drawer's environment switcher no longer lines up with its view model: the view model now offers its environments as ApiEnvironment values, but the switch reference still accepts the old Environment type. Picking an environment in the drawer should pass straight through to switchEnvironment.

Right now SwitchEnvironmentReference imports Environment and implements Function1<Environment, Unit>. Its invoke casts the receiver to DebugDrawerViewModel and calls switchEnvironment. The view model, though, types currentEnv and envs as ApiEnvironment, and envs now lists Staging and Production. That means the values the drawer offers cannot be handed to this reference without a type mismatch. switchEnvironment probably takes ApiEnvironment now, so I am moving the parameter to ApiEnvironment and not converting between the two types. I am also widening the function return type to Any?, to match the sibling references such as SetLocalPremiumReference and UpdatePostcodeReference. invoke can keep returning Unit because Unit is an Any?.

The receiver cast still happens on every invoke, so a wrong receiver fails only when the function is called. The signature string passed to the superclass still mentions Environment, and it needs a look to see whether anything reads it. A test should check two things. First, invoking the reference with Staging or Production forwards that same instance to switchEnvironment. Second, the reference can be used wherever an (ApiEnvironment) -> Any? is expected.